In the All transactions tab, pulling to refresh leaves the refresh spinner turning forever when the request fails or the server answers with an error status. The spinner should stop whatever the outcome, so users can see the refresh is over and try again.

In AllFragment the observer clears the swipe spinner only on the success path. When the response status is false, it shows ivNoData, a toast and a red snackbar. On Resource.Failure it shows ivNoData, toasts errorBody and hides the dialog. Neither of these paths touches swipeToRefresh, so a pull-to-refresh that ends badly keeps the indicator showing. The fix is to set binding.swipeToRefresh.isRefreshing to false in both of those branches, next to the existing ivNoData handling.

I could instead clear it once before the when block. But Loading probably goes through the same observer, and clearing the spinner there would stop it too early, so I put the reset in each terminal branch. InFragment and OutFragment have the same gap and need the same two-branch fix. OutFragment's comment about the spinner also needs updating. The pattern of attaching a new observer on every refresh is a separate matter that I am leaving alone here. A test should check that the spinner is off after a false-status response and after a Failure.